The phone-number change screen picks its server requests by bare numbers. It uses 513 to request a verification code, 514 to check the code, and 517 to submit the new phone number. The same kind of magic numbers appear in the booking, schedule, patient and media screens. A reader cannot tell which endpoint a call hits without looking the number up elsewhere, and a typo goes unnoticed. We want every request identified by a readable, shared name, with the requests themselves left exactly as they are today.

In this activity, UrlConfig.getRequestUrl is called three times with a literal integer. The submit step posts to 517 with an empty JSONObject for the URL, because the phone number travels in the POST body. The code request is a GET to 513 with "phone" in the URL parameters. The check is a GET to 514, which carries "code" in the URL parameters and "v" in the body. The integers mean nothing at the call site, and the same ones, such as 778, 1029 and 776, are repeated across several activities.

My plan is to refer to these through named constants in RequestConstants in the medclientengine constants package. That package already holds ScheduleConstants, and some of the screens already import from it. Here the three calls become REQUEST_USER_PATIENT_MODIFY, REQUEST_USER_PATIENT_VERIFY_GET_CODE and REQUEST_USER_PATIENT_VERIFY_CHECK_CODE. I could add local private static finals in each activity instead, but that would copy the mapping into every screen. One shared table is the point. The other activities get the same treatment, for example REQUEST_REG_TYPE, REQUEST_MY_PATIENT_LIST, REQUEST_DR_SHCEDULE (spelling kept as the constant is named), REQUEST_DEP_LIST and REQUEST_MY_REG_DEL.

Behaviour must not move. Each constant has to hold exactly the integer it replaces, so 517, 513 and 514 here. I still need to confirm that in RequestConstants. The constants should be compile-time int constants, so getRequestUrl's signature stays the same. The import is the only other change this file needs. A test, or a quick assertion pass, should pin each named constant to its old numeric value and check that the URLs built for the verify and modify flows come out identical to before. Comments elsewhere that quote raw numbers, such as "Request 1028", may be worth updating to the names.